Colour references in the course module go through a class named `ColorRes2`, and the name tells a reader nothing. The course code should refer to its colours through one plainly named `ColorRes` holder, with every colour looking exactly as it does now.

In GenseeVodView the PPT doc view gets a white background from `ColorRes2.color_value_t0_ffffff`, resolved through `ResourcesCompat.getColor`. The same `ColorRes2` import appears in GenseeLiveView, AIPracticeResultActivity, ExerciseLeftListAdapter, ChapterLeftAdapter, LecturesListActivity and ScheduleCalendarView, with colours resolved through `ResourcesCompat.getColor`, `ContextCompat.getColor` or `AppUtils2.getColor2`. The class should be `com.zenvetia.course.ColorRes`. Field names like `color_value_t0_ffffff`, `color_value_f2f2f2` and `color_value_322f2c` stay as they are, so only the class part of each reference changes.

I prefer a straight rename to a `ColorRes` that forwards to `ColorRes2`. Forwarding would keep two names for one thing. Other files use `ColorRes2` too, so I have to search the whole module for it, including any code that builds it from a string. `DrawableRes2` looks like the same case, but I'm leaving it for a separate change. The build compiling is the main check. Beyond that, a test should pin down that each field still resolves to the same colour value as before.